The gallery's image cells still rely on the old in-house image loader and the old events-based context provider. Meanwhile, the rest of the image-search screen is moving to Picasso and to the shared signals kept by the app context provider. The update observer should cancel and reload through Picasso and listen on the same pause, resume and network signals as the load target and list cells. Otherwise cells stop receiving those notifications consistently.

Today ImageUpdateObserver reacts to two kinds of notification. In case 0 it removes itself from the settings observable and parks the cell's imageObserver on the pending observable. If a load callback is in flight, it then cancels that request through ImageLoader.getInstance(). In the default case it detaches from both the network and pending observables before reloading, so one registration leads to at most one reload. The problem is that ImageLoadTarget and ImageListItemView now load through Picasso and talk to appcontext.AppContextProvider. If this observer keeps using imaging.ImageLoader and the events provider, it would cancel requests in a different loader and watch observables that nobody else notifies or adds to.

I keep the control flow as it is and only swap the dependencies. The settings observable becomes getPauseSignal(), the pending observable becomes getResumeSignal(), and the network observable becomes getObservable(). Two of these are the same mappings ImageLoadTarget uses, so the observer that ImageLoadTarget deletes from the pause signal is the one this class also works with. Picasso.get() replaces the loader singleton, and cancellation probably goes through its cancelRequest on the same ImageLoadTarget. Since the provider methods create their signals on first use, the null checks become redundant but harmless, so I leave them. The existing null check on view.loadCallback stays. A test should check three things. First, a pause moves the cell off the pause signal, onto the resume signal, and cancels its Picasso request. Second, a later network or resume notification detaches the observer from both signals and reloads exactly once. Third, a notification arriving after that does nothing.